The one-based show/run type of text and picture areas is stored in a field called `fontSize`, with `getFontSize`/`setFontSize` accessors on `FontPreviewBase`. The name is misleading: the spinners treat the value as a show type, layout code branches on the 13–20 range, and the file export writes it as a run type. The field and its accessors should carry the name run type everywhere, with no change in behaviour or stored format.

In `FontPreviewBase` the byte `fontSize` defaults to 19 and is set through `setFontSize`, which also invalidates the view. Nothing uses it as a font size. `MainActivity` loads it from the parsed `runType` when it rebuilds text and picture areas. The program writer writes it as the first byte of each info record and switches on the 13–20 range to decide whether the content height is written scaled. `BitmapItem` uses it as the renderer's layout mode and for paging, and `LedImage` serialises it. Actual text size is handled separately through `setTextSize`. The mismatch probably comes from reusing a generic field. I want the name to match what the value means so the height rule and the paging read correctly.

I rename the field, getter and setter to `runType`, `getRunType` and `setRunType` rather than adding an alias, because a second name for the same byte would keep the confusion. In `MainActivity` that covers the write loop, the 13–20 check, and the two loaders for `textInfo` and `ledImage`. The same rename runs through the attribute fragments, `BitmapItem`, `LedImage`, the doc comments and `ProgramFilesTest`. The setter still invalidates the view, so the requirement that the view is set before the call stays.

Byte order and values must not change. `runType` stays the first byte written per record, and the serialised string positions stay the same (`lines[8]` in `BitmapItem`, `lines[2]` in `LedImage`), so existing saved data still loads. The existing round-trip test, now calling `setRunType((byte) 5)`, should still pass and pins this down. Any remaining callers of the old names in other files still need a look, since the build will fail on them.